The message list fragments (operation, attention and received-praise messages) page their data through a custom `Callback2` type, while the network layer uses Retrofit's callbacks. Paged loading should take Retrofit's standard `Callback`, so the fragments, their base classes and the API calls share one callback contract.

Today `OperationMsgFragment.loadPage` takes a `Callback2<OperationMsgInfoBean>` and passes it straight to `SnapApi.getInstance().getOperationMsgs` along with `msgType`, the auth token, `index` and `count`. The same pattern appears in `AttentionMsgFragment` and `ReceivedPraiseMsgFragment`. The goal is to use Retrofit's `retrofit2.Callback` here. A simple type swap is cleaner than adding an adapter that wraps one callback in the other, because the fragment only forwards the callback and never calls it itself.

This is an override, so the abstract `loadPage` in `MessageListFragment` (and probably `AttentionListBaseFragment`) has to declare the same parameter type, or the code won't compile. `SnapApi`'s message methods also need to accept `Callback`. Whoever builds the callback and calls `loadPage` still needs a look, since its success and failure methods are probably shaped differently from `Callback2`'s. A test should check that a page request still reaches the right API method with the right arguments, and that results and errors come back through the new callback.